The challenge list item composable is written against Compose wrapper names that don't match the real Compose runtime and UI API. Examples are `Modifier2`, `EmptyModifier.INSTANCE`, `ComposeApplier`, the `BrushFactory` setters, `LayoutNode.T0`, direct reads of `inserting` and `compositeKeyHash`, and a pair of `endGroup(boolean)` calls. Several sibling composables have the same problem. The goal is for this item to build and behave against the actual androidx Compose API, like the rest of the module. Rendering stays the same: an animated box holding one verification challenge with its two users and the vertical padding.

The item body casts the composer to `ComposerImpl` and decides whether to run or skip with `shouldExecute(forceFlag, changed)`. When it runs, it fetches the `ChallengeWithUsers` at the given index and opens a replace group. It then builds an animated modifier from `EmptyModifier.INSTANCE` and a top-start box measure policy, and emits a layout node by hand. The node is created through `LayoutNode.T0`, and `ComposeUpdater.set` pushes the measure policy, applier, key hash and modifier using setters from `BrushFactory`. The body closes with `endGroup(true)` and `endGroup(false)`.

None of those wrapper names line up with what Compose exposes. In the runtime, `shouldExecute` takes the parameters-changed boolean first and the flags int second, so the current order is reversed. The empty modifier is `Modifier.Companion`, typed as `Modifier`. The composite key hash is read through `getCompositeKeyHashCode()`. What the current code calls the applier is really the current composition local map, from `getCurrentCompositionLocalMap()`. The node factory and the four setters live on `ComposeUiNode.Companion`: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. Whether we are inserting comes from `getInserting()`.

I want to keep the shape of the code and only retarget each call. The node setup has to stay in its documented order: start or reuse the node, set the measure policy, the composition locals and the key hash, validate, then set the modifier. So `ComposeUpdater.validateNode` stays exactly where it is, between the key hash and the modifier. For the value setters I'll route through one helper on the composer, `ComposerHelper.setNodeValue`, and pass the real setter functions. That keeps one call site per property.

I could keep `endGroup(true)` and `endGroup(false)` and only change the types. But the boolean hides which group each call closes, and the comment above them already says the first closes the node and the second closes the replace group. Calling `endNode()` and then `endReplaceGroup()` says that directly and keeps the nesting mirrored against `startNode` and `startReplaceGroup(-1479885739)`. The skip branch keeps `skipToGroupEnd()`.

The local named `currentApplier` now holds a `CompositionLocalMap`. The name is misleading, but I'll leave it so this file matches the sibling files that were moved the same way. The `LayoutNode` import is probably unused afterwards and needs a check. The `ComposeRuntime.instance.getClass()` call, the `ComposedModifier.materialize` step and the padding call on `androidx.compose.foundation.layout.b.p` stay as they are, with only their modifier types widened to `Modifier`. The index lookup into `items` is unchanged, so the existing warning still holds: a list that shrinks without recomposing will throw.

The same migration is going through other composables, such as the create-item button content and the manage-account label and invite tile, and the remaining ones need the same treatment so the module compiles as a whole. A test should render a list with at least one challenge and check that the item appears with its padding and payload. It should also recompose with unchanged inputs to confirm the skip path still works now that the `shouldExecute` arguments are in the right order. A composition that inserts and then reuses items would catch any imbalance between the node and replace-group starts and ends.